When the contact detail fragment's view is destroyed and recreated (for example on back-stack navigation), its contact-update and speed-dial collectors keep running against a dead view. EventBus also stays subscribed. Stale UI updates and leaks can follow. Work tied to the view should stop when the view goes away.

Right now the ContactUpdateCollector and SpeedDialFlowCollector coroutines are launched in the fragment's own lifecycleScope from the view setup code. A fragment can outlive its view. When it sits on the back stack, its view is destroyed while the fragment stays alive. Each view recreation would then launch another pair of collectors, and the old ones keep touching a binding that no longer backs anything on screen. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in step with it. I'm leaving the KeypadScrollRunnable launch on lifecycleScope; it probably deserves a separate look.

The fragment is apparently registered with EventBus somewhere. I'll unregister in a new onDestroyView, guarded by isRegistered so a double unregister can't throw, and call super afterward. I still need to check where registration happens. If it lives in onCreate, unregistering on view teardown would stop events after the first view recreation, so registration may need to move to view setup too. A test should recreate the view and check that only one collector is active and the bus is not left subscribed.